The tag service's event callback interface uses generic BLE-sounding names that don't describe what actually happened. Reading a firmware version reports through onWriteFailed, setting the UBI reports through onReadFailed, and a finished flight tag reports through onSync. Anyone implementing the listener has to keep a mapping table in their head, and the tests that assert on these events are close to unreadable. Every callback should be named for the tag operation it reports, and the parameters should say what they carry. The order and meaning of the events should stay exactly the same.

Right now GattEventCallback and its null implementations, NullGattCallback and NullExtendedGattCallback, declare callbacks like onWriteFailed, onReadFailed, onIndicateData, onNotifyData, onCharacteristicByte, onDescriptorStatus, onFlagsChanged, and a run of placeholder names from onMeasure through onSync. TagServiceJobsTest shows what each one really reports. For example, onFlagsChanged carries the device-status booleans, onCharacteristicChanged follows a connected-status read, and onWriteFailed receives the firmware version string "B.1.5.3 2019-05-06". Likewise onCharacteristicByte carries the battery value 9, and the onMeasure…onSync sequence is the step-by-step acknowledgement of a flight-tag upload. The names look like generic GATT vocabulary, and many of them say the opposite of what happened: a successful read is reported through something called "Failed".

The cause is just naming. The callbacks were named for transport events rather than tag operations, and the behaviour behind them seems to be correct. So this is a pure rename, and event order, arguments and counts stay as they are. Every callback gets a name that describes its operation. onFlagsChanged becomes onDeviceStatus with parameters isRegistered, isInWorkableTemperature and hasEnoughBattery. onDescriptorStatus becomes onFirmwareUpgradeProgress with its int renamed to percent. onTagProgress becomes onPowerOffImageProgress with fileName and fileIndex. onTimeout and onFinish become onFirmwareUpgradeBegin and onFirmwareUpgradeEnd, and onSync becomes onFlightTagDone. The flight-tag steps get field-specific names such as onBagTagIdSet, onPassengerNameSet, onRouteSet and onAirLineLogoImageSet.

I considered an alternative: add new well-named methods and keep the old ones as deprecated defaults that forward to them. With names this misleading, though, keeping them around just keeps the confusion alive. Since the interface and its null implementations change together, a clean rename lets the compiler find every implementer. Any dispatch code in the service that calls these methods has to be updated in the same pass. ExtendedGattCallback probably inherits from GattEventCallback and needs checking, and so do any other listeners elsewhere in the project.

The main risk is mapping a method to the wrong semantic name, because several of them share a signature. onWriteFailed, onIndicateData, onNotifyData, onWriteComplete and onDescriptorWrite all take (ResultCode, byte[]), and several others take a single ResultCode. The test expectations are my ground truth for the ones it exercises. For the others, such as onUbiRemoved, onEpdUpdated, onMacAddressRead, onSerialNumberSet, onActivationCodeSet, onUserPowerOff and onDemoModeImageProgress, I need to check which operation in the service actually invokes each old name before I assign a new one.

TagServiceJobsTest has to change along with the interface. Its recording listener logs the method name followed by the arguments, so every expected string changes even though the values stay the same: "SUCCESS RB0012345678", "PCBA-2.1", "9", the three firmware areas at 100, and "display.jpg 0 100". The flight-tag test checks the full ordered sequence starting at onBagTagIdSet. That sequence includes four consecutive onRouteSet entries and ends with onQrCodeSet, onAirLineLogoIdSet, onAirLineLogoImageSet, onFlightTagEpdUpdated and onFlightTagDone. After that, onFlightTagDone has to be counted 2 and then 4 times across the repeated sends.

The tests should pin down that behaviour is unchanged under the new names. That means the same call counts and the same argument renderings. The firmware upgrade has to end with onFirmwareUpgradeEnd followed by onFirmwareUpgraded SUCCESS. The power-off image upload has to end with onPowerOffImageSent SUCCESS after a final onPowerOffImageProgress at 100. If any of these break, the rename crossed two callbacks.